Download state in the repository gets out of sync. Right after a file's progress or status is cleared, it can come back. When several downloads update quickly, one update can overwrite another so that entries disappear from what observers see. The UI then shows stale progress bars, lost statuses or wrong "downloaded" flags. Every update and removal should build on the latest state, and cleared entries should stay cleared. Observers should always see a map with every current entry and no removed ones, however quickly calls follow one another.

Right now the repository keeps two copies of its state: the in-memory maps (downloadProgresses, downloadStatuses, downloadedFiles) and the matching LiveData objects. When it removes a file or changes a status or downloaded flag, it updates the in-memory map. It then reads downloadProgressLiveData.getValue() or a sibling, copies that value, changes the copy and hands it to postMapValue. The getters first check the in-memory map. On a miss they fall back to the LiveData value and write that value back into the cache.

This breaks because posting is asynchronous. Until a posted value is delivered, getValue still returns the old map. Two quick updates for different keys both copy the same old snapshot, and the second post drops the first key. A removal followed at once by a read is worse. The key is already gone from the cache, but the LiveData still holds it. The getter finds it there, puts it back into the cache and returns it, so the removal is undone for good.

I'm making the in-memory maps the single source of truth. The removal and update paths will build the map they post from downloadStatuses, downloadProgresses or downloadedFiles, which already reflect the latest change, and not from getValue. The getters stop writing LiveData values back into the cache. They may still read the LiveData on a miss, but only as a read-only fallback. I'll update the comment in getDownloadProgress to say this. I'm not reworking the code into synchronous setValue calls. Callers probably run on background threads, and the cache already holds current state, so that is the simpler fix.

There are some edge cases. The null checks on these maps now probably never fire, since the fields are presumably initialized. They do no harm, so I'll leave them. The removal paths copy into a new HashMap before posting, which keeps the posted map separate from the cache. In the status and downloaded-flag update paths, I still need to check what the code after the assignment does. If it changes and posts that same reference, observers would get the live cache instance itself. I also need to check whether the in-memory maps are thread-safe when they are copied while another thread writes to them.

Tests should cover three things. First, after clearing a file, reading its progress or status once the posted value is delivered returns the empty result, and a second read still returns nothing. Second, two updates for different keys in a row both appear in the final posted map. Third, a getter that falls back to LiveData does not change what the cache holds.